The network device manager and the audio talk-start code pass bare integers to the player as codec identifiers. Examples are 28 and 29 for video, and 983040 through 983045 for audio. Nobody reading the code can tell which codec a number means, and a typo or a change on the player side would go unnoticed. The mapping from device codec ids to player codecs should read clearly. The behaviour must stay exactly the same.

Today NetDevManager maps the device's info.codec_id to a player codec with raw literals. Video codec 78 becomes 28 and 80 becomes 29, passed to frameListener.onVideoParams. Audio codecs 140, 143, 136, 137 and 138 become 983040, 983043, 983044, 983045 and 983042, and anything else becomes 0. MainYuvShowUI and RemotePlayer both start audio capture with 983042 hard-coded. I want each of these numbers to say what it is. I'll reference named codec constants on AVPlaySDK: QF_CODEC_H264_HI, QF_CODEC_H265, QF_CODEC_PCM, QF_CODEC_G726, QF_CODEC_AAC, QF_CODEC_G711U and QF_CODEC_G711A. Living on AVPlaySDK, they sit next to the player's own API. Private constants inside NetDevManager would have to be duplicated in the two talk-start call sites.

The main risk is a wrong pairing. Each constant must equal the literal it replaces, and I still need to check the values defined in AVPlaySDK against 28, 29 and the 98304x numbers. Capture at 983042 becomes QF_CODEC_G711A, the same value NetDevManager uses for device audio 138. The default of 0 and the device-side ids stay literal. NetDevManager needs an import of com.vs98.PlaySDK.AVPlaySDK. A small test should assert the constant values, so the mapping for each device codec id stays unchanged.